The recitation test host is getting hard to reuse as more Robolectric suites depend on it. Its wait helper gives up after a fixed number of looper steps, so a slow background load can run out of steps, and the failure then looks like a product bug. Tests that send page messages to HybridActivity have to build JSON objects by hand each time, and the cached recitation metadata carries reader and title details that callers don't need. The host should wait by a real time limit, offer a short way to build JSON messages, and keep its cached metadata minimal.

Today MediaTestHost.await runs at most 400 rounds. Each round idles the main looper by 50 ms of simulated time and then sleeps 3 ms for real, so the real time granted to the media loader's background thread is small and depends on the round count rather than on the clock. When loading is slow the loop simply ends and the test fails at its next assertion, which is misleading. I want the loop to keep the same 50 ms steps and the short real pause, but to stop on a wall-clock deadline of 20 seconds measured with System.nanoTime, or as soon as the condition holds. I also move to the idleMainLooper overload that takes a count and a TimeUnit, which lets me drop java.time.Duration. After the loop it still idles the looper once more.

The new suites, such as TaskRunnableTest, send messages like a play request with url, title, reader, readerId and chapter. Writing JSONObject put chains in every test is noisy, so I'm adding a static varargs helper that takes alternating keys and values and returns a JSONObject. Tests can import it statically. The helper assumes an even argument count with String keys; an odd count would throw, and that is acceptable in test code. cache uses the same helper, and its sidecar now holds only url and chapter. The reminder test links one cached file's metadata across every reader and chapter, so reader-specific fields would probably be wrong there anyway.

DownloadsActivityTest already calls MediaTestHost.release in teardown instead of its own bind helper, and the service and task tests use bind, cache and await. Those suites are what checks this: they should pass even when the loader is slow, and a condition that never holds should fail after about 20 seconds rather than hang.